The recording timer is not thread-safe. Its ticks run on a background timer thread. Pausing, resuming, resetting and cleaning up can happen on another thread at the same moment. When they overlap, a tick can act on a timer that is partly stopped. It can add elapsed time that pause has already counted, send a seconds value after a reset, or try to schedule its next tick on a timer that was just cancelled. The seconds shown to the Flutter side must stay correct, and stopping the timer must really stop it, whatever the timing.

Right now the tick's TimerTask runs on the Timer's own thread. It checks that timerStatus is RUNNING, adds the time since lastStartTime to elapsedMilliseconds, moves lastStartTime forward, and works out seconds as whole seconds rounded down. It then posts an event to the main handler and, if still RUNNING, calls scheduleNextUpdate. pauseTimer, resetTimer, cleanup and startTimer change the same fields and cancel or create the Timer, probably from the main thread. Nothing orders these two sides. Say a tick reads RUNNING and pauseTimer runs before the tick finishes. Both can then fold the same interval into elapsedMilliseconds. Or resetTimer can null the timer and zero the count between the tick's status check and its reschedule. The startTimer guard against a second Timer is also a check-then-act that two callers can both pass.

I will use one lock for both sides: the BleRecord instance. I mark startTimer, pauseTimer, resetTimer and cleanup @Synchronized, and wrap the whole tick body in synchronized(this@BleRecord). The qualified receiver matters, because inside the TimerTask a bare this would lock on the task and protect nothing. The early return from run inside the synchronized block is a non-local return from the inline lambda, so the lock is still released. Marking the fields @Volatile or using an atomic counter does not fit here. The problem is keeping several fields and the Timer reference consistent with each other, not making single reads visible. A separate lock object would also work, but the instance monitor is what @Synchronized already uses, so one lock covers everything.

Deadlock: the main thread can hold the lock while calling timer?.cancel(), and a tick can be waiting for that same lock. As far as I know, Timer.cancel does not wait for a running task to finish. So the waiting tick will get the lock afterwards, but after cleanup, which leaves timerStatus as it is, it can still see RUNNING and carry on. The handler.post inside the lock is asynchronous, so it does not block. scheduleNextUpdate now runs under the lock when a tick calls it. It probably builds a similar task, and if it has its own run body, that body needs the same wrapping. That still needs a look, as do any other places that touch timerStatus or elapsedMilliseconds from outside these methods.

A test should fire a tick and a pause at the same time and check that elapsedMilliseconds grows by the real interval only once. It should check that no seconds event is sent after resetTimer has returned. It should show that pause, reset or cleanup during a tick never leads to scheduling on a cancelled timer. Finally, two quick startTimer calls should leave a single running chain of ticks.